On a multiple-choice question, if I tap an option and then tap it again to take it back, it keeps looking chosen. Its colour stays the same instead of going back to plain black, so the screen no longer shows which options are really picked before I submit.

In OptionAdapter's convert, the branch for an unselected item (getIsSelect() empty) only holds a nested check for the opposite condition, so it never runs. The text colours and the background of R.id.ll are never reset for an unselected option. Because views are bound again in place, an option that was chosen and then cleared keeps whatever colour its last selected binding gave it. I mean to fix the adapter directly rather than work around it in the caller. The unselected branch should always set tv_option and tv_option_text to 0xFF000000 and clear the ll background with resource 0, whatever state the view was in before.

The test in the answer flow should pin this down. Tapping option 1 on page 2 twice should leave its text colour at 0xFF000000. After that, tapping option 0 and submitting should still behave as before, with the right count staying "1" until submit. The checks for correct (0xFF44CE6D) and wrong (0xFFFF0000) colours earlier in the test stay as they are.